Presenters built on the shared lifecycle-bound task base use a binding helper whose name reads like the Activity-side lifecycle binding, so it is easy to confuse the two. The presenter-side helper should get a distinct name across all presenters, with unchanged behaviour.

Today LoggedDevicesPresenter, a LifecycleBoundTask, passes two chains through compose(this::bindToLifecycle). One is the getLoggedDevices load, which feeds DeviceListConsumer. The other is the removeDevice request, which feeds DeviceListSubscriber. Activities such as CatchupsGenreActivity also use a method of that name, so a reader cannot tell from the call alone which binding is meant. The base-class helper is being renamed, and every caller has to follow. In this file that means switching both compose calls to the new presenter-side name. Nothing else here changes: the consumers, the setLoading(true) call and the openPrograms call before the removal all stay as they are.

I am renaming rather than adding an alias, because an alias would keep the ambiguity. I still need to check that the new helper disposes on the same end signal, probably onDetach, as FieldSearchPresenter's comment describes. Other presenters, ProgramPresenter, the Kotlin ChannelProgramsPresenter and any remaining callers need the same update, or the build breaks. A test should confirm that both streams are still disposed once the task ends.